Requests to the cloud carry the device locale, but different code paths build that string with differently named helpers. The version check and app-server setup, the Firebase push registration paths and sign-up each call their own, so the format may differ between requests. The cloud expects language and country joined by an underscore, such as "en_US", or the language alone when there is no country. Every request should send the locale in that one format. The welcome presenter should also match the renamed welcome view callbacks, request and cache classes, and readiness names.

Today `checkNewestAppVersion` in `WelcomePresenter` fills the request locale with `LocaleHelper.getLocaleString(Locale.getDefault())`. `AppServerInitializer` and the instance-ID push path use the same call, sign-up uses `getLocaleCode`, and the messaging service uses `localeToString`. Three names for what should be one value probably means the outputs have drifted. At the least nothing ties them together, and the cloud wants "lang_COUNTRY" or the bare language. I am adding one `formatLocale(Locale)` that returns the language alone when `getCountry()` is empty and otherwise joins language and country with "_". Every caller switches to it. I am not keeping one of the old helpers under its old name, because that leaves it unclear which of the three was meant to be right. In this file the only locale change is in `checkNewestAppVersion`.

The rest of this file follows renames made elsewhere. `RequestHelper` now imports from `requests`, and `LinkieManager.linkieCache` becomes `modulesCache`; the clone-before-cache behaviour stays the same. The public flags `isAppConfigLoaded` and `isSdkReady` become `viewReady` and `dataReady`. Whatever reads or sets them still needs a look, because a missed reference won't compile. I also add `onAccountActive()`, which only calls `login()`. That gives the account-check flow a named entry point, separate from the activity's renamed `navigateToHome`, which now gets the presenter through `getPresenter()`. Any code that should call the new hook still has to be wired to it.

A unit test should pin down the helper. `Locale("en","US")` should give "en_US", and a locale with only a language, such as `Locale("fr")`, should give "fr" with no trailing underscore. A locale with a country but an empty language is an odd case; it would come out as "_US", which I should note rather than hide. A second check can confirm that the version-check request and the app-server params carry the same string for the same default locale.